When a rewarded ad is shown through AppLovin MAX, the caller is told "no reward" at the moment the user earns it. Closing the ad, or a failed display, tells the caller nothing at all. Rewarded unlocks and downloads that go through the MAX backup therefore never take effect. The MAX path should report results the way the AdMob path does.

Right now `RewardedAdListener2.onUserRewarded` calls `callback(false)`. Both `onAdHidden` and `onAdDisplayFailed` are empty. So the one signal the caller gets is a false at reward time, and a display failure never answers the caller at all. The AdMob path reports a reward as true and the closing as false. My plan is to follow that here. A reward calls `callback(true)`, a hide calls `callback(false)`, and a display failure calls `callback(false)`, so that something always answers.

After a reward, the caller gets true and then false when the ad closes. The consumer probably acts on the first true and treats the later false as the close. That needs a look, so the false doesn't undo the unlock.

The test should pin down that the ApplovinMax backup on the detail screen shows the reward toast and starts the download.